The shared "already-disposed, no-op" disposable singleton has a meaningless name, `v7_2`, and scheduler and observable code that returns it is hard to read and review. It should have a name that says what it is, consistently everywhere it is used, with no change in behaviour.

In `PriorityTaskScheduler.enqueue`, three paths return `v7_2.INSTANCE`: the early exit when the scheduler is already disposed, the drain loop after `disposed` is seen and the queue is cleared, and the point where `wip.addAndGet(-missed)` reaches zero. In each case the caller is meant to get an inert disposable it can ignore. Nothing about the name `v7_2` says that, so a reader has to look up the class to understand these branches. `l7_2` has the same problem where it is used elsewhere for the disposed marker and its helper methods.

I'm renaming the class itself to `EmptyDisposable` rather than wrapping it or adding a second alias. Two singletons would make identity checks against the instance ambiguous, and `SequentialDisposable.getDisposable` already compares against a sentinel. Every file that imports or fully qualifies `v7_2` has to switch at the same time: the no-op writers, the empty and single-value sources, the audio processor, the lens prefetcher, `HandlerScheduler3`, and others. Any remaining reference will fail to compile, so the build itself confirms nothing was missed. A test should confirm `enqueue` on a disposed scheduler returns `EmptyDisposable.INSTANCE` and that it reports `isDisposed` the same as before.